The sound-and-vibrate helper class has been renamed to VibrationHelper, but the Dagger members injector for SwingCameraBubbleManager still imports and takes the old SoundAndVibrateHelper type. Until it refers to the renamed class, the bubble manager's helper injection won't compile.

Right now the SwingCameraBubbleManager members injector imports SoundAndVibrateHelper and declares injectSoundAndVibrateHelper with a parameter of that type, which it assigns straight to the manager's soundAndVibrateHelper field. The helper's own factory and members injector now build and fill a VibrationHelper, so this file points at a type that no longer exists. The fix is to change the import and the parameter type to VibrationHelper. I keep the method name, the parameter name and the @InjectedFieldSignature string as they are, because the field on SwingCameraBubbleManager is still called soundAndVibrateHelper.

Renaming that field too would mean editing the manager's source and every injector together. A plain type swap is the smaller move. I still need to confirm that the manager's field is declared as VibrationHelper, or the assignment won't type-check. Beyond that, the check that matters is a clean build of the injection graph, with the manager receiving a non-null helper at runtime.